The comments in GardentableBlock are wordier than they need to be. The shape note takes a multi-line doc block, and the collision override carries one that only points back to the chair. Trim them so the file reads faster, with no change in behaviour.

Right now makeShapes has a Javadoc explaining that, in sixteenths of a block, the shape is a top spanning y 14 to 16 over the whole cell plus one centred leg, and that the table is symmetric so every facing gets the same shape. The collision method m_5909_, which returns Shapes.m_83040_(), has its own Javadoc saying entities pass through the table as through the chair. I want to fold the first into a single line comment that keeps the useful facts: the top at y 14..16, the centred leg, and the symmetry. I'll drop the second entirely, because the pass-through remark adds little. The code itself stays the same.

The other option is to leave the Javadoc as it is or expand it, but these are private helpers and overrides, and a one-line note is enough. Nothing functional moves, so no test needs to pin anything down. The other files in this change probably get similar comment trimming, and I should check that each one is edited consistently.